Several screens ask for the app's storage and related permissions with a bare request code of 1. The activity's result handler uses its own private value for the same code. Because nothing ties the two together, a future change could quietly break the "tap again after granting" flow. The permission requests should share one request code that everyone refers to.

Today the past-trips tap handler calls ActivityCompat.requestPermissions with a literal 1 when TripsActivity.hasPermissions fails. The profile, current and cruise fragments do the same. TripsActivity keeps a package-private instance field PERMISSIONALL = 1 that only code in the activity's package can reach, and its own request also passes a raw 1. The values agree only by coincidence. Making PERMISSIONALL a public static final constant and using it at every call site removes that risk. I prefer this over adding separate per-fragment constants, because onRequestPermissionsResult in the activity handles all of these requests as one group.

The fragment comment about "request code 1" should now name the constant, so it can't drift from the code. While I'm here, I'll swap other magic numbers for their named equivalents: 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and 23 becomes Build.VERSION_CODES.M. Behaviour stays the same. The home test should assert that the last requested permission used TripsActivity.PERMISSIONALL, and it should feed that same code into onRequestPermissionsResult.